The caption and transcription screens cannot find out whether the user has already asked the host for live transcription in this meeting. They also cannot tell whether the host turned captions off without the user being told. Both are needed so the UI neither repeats a request nor misses or duplicates that notice.

LanguageHelper today exposes only speaking-language operations. For example, applySpeakingLanguageForAll forwards to the native bridge's LTT manager. It has nothing about the transcription request state or the host-disabled notice, so the screens have nothing to ask. That state lives in the core. I add three static queries and actions: whether a request was already sent, whether the host-disabled notice is still owed, and a call to mark the notice as shown. Each one goes to a private native method. I follow the MainboardGate.isLoaded() guard that the sibling helpers use, not the getNativeBridge() path this file already uses. The native bridge's LTT manager probably has no such entry points, and the guard gives a clean default.

When the mainboard is not loaded, both queries return false and the "shown" call does nothing. That way no notice appears and no state changes before the core is up. The native side still needs matching implementations, and the callers in the caption UI still need wiring, which deserves a look. A test should pin down the unloaded defaults. It should also check that after onHostDisabledNoticeShown the notice query reports false.